The goods detail screen still sends its product query and its add-to and remove-from collection requests with the http scheme. The app's backend calls are moving to https, and this screen must keep loading products and toggling collections once that happens.

In GoodsDetailPresenter, the product lookup posts `prodId` to queryProdInfo.do. The collection toggle picks its URL from `goodsInfo.isCollection()`. If the item is already collected, it posts `prodIds` to removeStoreItem.do. Otherwise it posts `prodId` and `quantity` 1 to addStore.do. All three are hard-coded http strings. I could pull them into one shared base address. `UrlBean.DEFAULT_IMAGE_URL` hints at that approach, but it is meant for images, and the presenters across the app use several different hosts. A single base would quietly move some calls to another host. So I change only the scheme and leave host, port 9999, path and parameters as they are.

This only works if every caller moves together. That means MyCollectionsAty, LoginManager, the cart, order, tag, home and setting callers, and the remaining files that still need a check. The test fixtures (ShopServerTest `ROOT`, MessagesTest `PAGE`, CartOrderTest) also need the same scheme so the replacement server still matches the requests. A test should pin down that the product query and both branches of the collection toggle reach https addresses with unchanged parameters.